The inspection order test adds only one project and checks only that its name shows, so it would miss a bug where a second project is dropped or never drawn in the project list. The test should add a second project, 血脂四项, after the first and confirm that the list really shows two rows. Adding several projects to one order is a normal workflow, so this needs to be covered.

Today InspectionTest fills in the entrust content, adds one project through btn_add_project, and asserts that tv_projet_name reads 血常规. Then it goes on to the diagnosis search. Nothing checks that a second project is added or drawn. I want to repeat the add flow: tap tv_add_project, open the title picker, confirm, open the child items, pick wheelView item 1 (血脂四项), confirm, and add. After that I assert that the rl_list RecyclerView has two children. Counting children tests the rows the adapter has actually bound and laid out. Checking a backing list would not do that.

The catch is layout. Under Robolectric's default graphics mode, rows may not get real heights, so the count could be misleading. That is probably why the second row could go unnoticed. I annotate the class with GraphicsMode NATIVE so rows are laid out at their phone height, and I import GraphicsMode and RecyclerView. A text check would probably only find the first matching view, so I use the child count. This keeps the check to exactly two and leaves the rest of the flow unchanged. The NATIVE mode applies to every test in the class, and the diagnosis steps after this probably still need a look to confirm they behave the same.